Opening a URL attachment sometimes hangs and never shows the link or a failure. This happens when the download finishes at the moment the viewer checks on it. The viewer should always end up either loaded or failed, however quickly the download completes.

Right now the executor reads `download.state` once, and if that is not `DownloadCompleted` it subscribes to `download.states` and waits for the first state that is not `DownloadInProcessing`. There is a window between the read and the subscription. If the download ends inside it, `states` probably won't replay the final value, so `firstOrError()` waits forever and nothing is ever dispatched. The fix is to subscribe first and only then read the current state. I merge `download.states` with `Observable.fromCallable { download.state }`. Since `mergeWith` subscribes to the stream before the callable runs, a state change in between is caught by one side or the other.

The same filter then handles both paths: a terminal state that is not `DownloadCompleted` fails the cast, `runCatching` turns that into `Failed`, and that matches how the cast already behaved. I'm adding a comment on why the order matters. A test should finish the download between the two reads and assert that `Loaded` or `Failed` is dispatched. It should also cover a download that is already complete.